Tapping the ad tag on an image or video ad item in the comment list is supposed to drop the ad at once from both the data and the view. When the list has items ahead of the data (so adapter and data indices differ), the wrong row animates away and the list goes out of sync. The tapped row itself should disappear.

In onBindViewHolder the adapter works with two indices: `position`, the adapter position the RecyclerView knows, and `realPosition`, the index into `data`, which probably differs because of a header or some offset in BaseRvAdapter. In both the image-ad and the video-ad branches, the imgAdTag click handler removes `data.get(realPosition)` correctly but then calls notifyItemRemoved(realPosition). The RecyclerView reads that value as an adapter position, so whenever the two indices differ it removes the wrong row. The visible list then no longer matches the data until a full refresh.

The fix is to keep removing from `data` by `realPosition` and to notify with `position` in both branches. Both closures capture the values from bind time. A later insert or removal without a rebind could make those values stale, so using the holder's current adapter position may be worth a follow-up, but I'll keep this change narrow. A test should tap the ad tag with a header present and check that exactly the tapped item leaves both the data and the view.